A profile link opened while signed out should land on a read-only profile page. It should show the header with the user's login, name and counts, followed by a grid of that user's posts. Tapping a post should open it in the signed-out post view. Today the signed-out profile screen is still wired to the old profile adapter: its taps lead to album and sound details, and it depends on a subscribe state that a guest has no use for. Guests who follow a shared profile link should see the same header and posts that the rest of the other-profile screens show, without follow or chat.

Right now `createAdapter` builds an `UnauthorizedProfileAdapter` from several inputs. Its first lambda sends album taps to `ProfileNavigation.AlbumDetail` and its second sends sound taps to `ProfileNavigation.SoundDetail`. It also takes `profile`, `state`, `isOwnAccount`, the non-null-filtered `subscribeStatus`, `contentItems` and `progressState`. In `onViewCreated`, after `super.onViewCreated`, the fragment collects `viewModel.navigation` into an `onNavigation` handler. The view model is moving onto `ProfileOtherBaseViewModel`. That base exposes `isNoExistFlow`, `isFollowedFlow`, `emptyPostsListFlow`, `profileInfoFlow`, `profileResult`, `evvoDorFlow` and `navigationFlow`, and none of these match what the old adapter consumed. So the fragment needs to speak the new view model's vocabulary and show the shared other-profile header.

I'll return an `AdapterDelegate` built from `ProfileHeaderDelegate` instead of keeping a guest-specific adapter. The other-profile header already lays out login, name and counts, so reusing it keeps guest and signed-in headers consistent. The read-only part follows from what I feed it. The fragment passes `deferredHelper` as both the owner and the navigator. I think that comes from the base fragment, but I still need to check that it satisfies both parameter types.

The header's constructor mixes plain `Flow`s with typed `StateFlow`s, so a few inputs need converting. Its existence input is the inverse of `isNoExistFlow`, so I map it with `!it`. `isFollowedFlow` becomes a `StateFlow<Boolean?>` through `stateIn(lifecycleScope, SharingStarted.Eagerly, null)`, so the follow state stays unknown until the first value arrives. For the "seen" flag I treat a missing `evvoDorFlow` value as seen (`it?.isSeen != false`), with initial value true. For the empty-grid flag I map `emptyPostsListFlow` to `isEmpty()`, also starting at true so the header assumes no posts until the list loads. `profileInfoFlow` is filtered to non-null, as `subscribeStatus` was before. One thing to watch is that these `stateIn` calls run in the fragment's `lifecycleScope`, not the view's. Whether that is right depends on how often `createAdapter` gets called, and that needs a look.

On navigation, I switch to `navigationFlow` and add an `onNavigation` taking an `UnauthorizedProfileEvent`. It reacts only to `PostAction` and calls `navigateWithCallback(ToUnauthPostsGlobalAction(event.postUuid), null)`. Album and sound routes go away, and any other event is ignored. The new imports replace `FragmentAdapter` and `ProfileNavigation`. A test should open a profile link on `GeneralActivity` while signed out and check that the destination is `unauthProfileFragment`. It should then check that the grid's `MultiHolderAdapter` gets more than one item, meaning the header plus posts. Finally, tapping a post cell should land on the signed-out single-post screen.